The search page needs to show the latest broker reports for several commodities at once. Today the app can only fetch broker abstracts and reports, or bull/bear reports, for a single target, so the page has no way to list them together. The wanted outcome is one list that covers a bounded number of commodities and a few recent reports each. Every entry shows the commodity's display name, the broker, a short abstract, the target price and the closing price.

The Koin module for public feature domain use cases registers the legal-target use cases through factories, such as TargetBrokerAbstractAndReportsUseCaseFactory and TargetBrokerBullBearReportsUseCaseFactory, which take parameters via `it`. The new multi-commodity use case is a plain class. Its constructor takes the Dtno8459549 repository and GetAppCommoditiesUseCase, plus a dispatcher provider with a default, and all per-call inputs arrive through its Request. So it needs no parameterized factory. A plain factory with two get() calls is enough, and it goes next to the other legal-target entries with a short comment saying the search page uses it. I still need to check that both dependencies are already bound in the graph.

For tests, the module check should resolve the new binding. The use case tests should pin down several things. Only the first `limit` ids are queried. Only Latest items appear, newest first. Items with no target price or no closing price are dropped before `displayCnt` is applied. The commodity id is used as the name when the name lookup fails. A repository failure fails the whole Result.